In the default branch of SnapshotSaveTask's run method, the local variables are named list2 and context2. The names give no hint of what the values are. Give them names that say they are the subscription snapshot and the context used for saving, so the code reads clearly. Behaviour must not change.

In its default branch, SnapshotSaveTask copies this.snapshot into list2 and null-checks it under the label "$snapshot". It copies this.context into context2, asserts it is not null, and passes both to SubscriptionStore.INSTANCE.replaceSubscriptions. The numbered suffixes exist only because the earlier case already declares list and context in the same switch. They tell a reader nothing. I plan to rename them to subscriptions and storeContext. storeContext cannot be plain context, because that name is already taken in the switch. This fits the same kind of cleanup going on in PodcastClickListener and PodcastLoadTask.

The "$snapshot" string passed to checkNotNullParameter has to stay exactly as it is. It is the label used in the failure message, not a variable name, so renaming it would change the error text. The call order and the null checks also stay the same. Because nothing observable changes, no new test is needed. It should be enough to confirm that the project compiles and that any existing tests covering snapshot saving still pass.